The bookmark toggle in the bookmark detail screen builds its background work with calls whose meaning is unclear from the names: a z00.k_2.c factory, an overridden method a, an emitter call a, and a v(q10.a_2.c()) step. Nobody can tell from reading it how the work is created, which thread it runs on, or how it finishes. The toggle should read as plain RxJava 3 and behave exactly as it does now.

Today toggleBookmark hands an ObservableOnSubscribe to z00.k_2.c and overrides a method called a. That body reads the Boolean state from the view's tag, writes the new state, and posts "refresh_bookmark" through the app helper. It then calls emitter.a() only if the emitter is not disposed. The chain goes on through .v(q10.a_2.c()) and ends in .s(). Since ObservableOnSubscribe and ObservableEmitter are already the rxjava3 types, I read these as Observable.create, subscribe, onComplete and subscribeOn(Schedulers.io()). The sibling fragments are being converted to the same names, which supports that reading. I'll add imports for Observable and Schedulers, rename the override, and swap the emitter call and scheduler step. I'll leave the body alone, including the tag precondition, the order of write then post, and the isDisposed guard. The terminal .s() stays as it is, because that is how the chain is started elsewhere too. It is probably the subscribe call and can be renamed in a separate pass.

Behaviour has to stay the same. A test should check that one toggle flips the stored state and posts "refresh_bookmark" only after the write. It should also check that the work runs off the main thread, and that completion isn't signalled after the subscriber is disposed.